In the address screens, when a response cannot be parsed normally and the fallback reads it as a generic result, only a 500 code produces an error. Any other failure code is dropped silently, so the UI can sit waiting with no feedback. Every such failure should reach the observer with its code and message.

Each of the three request handlers in AddressViewModel has a catch block. When the typed parse throws, it re-parses the body with GsonUtils.fromJson2 into an ApiResult. It only acts when getCode() is 500, and then it calls ResultUtils.publishFailure. For any other code nothing is written to liveData, so observers never leave whatever state they are in. The comment above the first block says this outright. The cause is the missing branch, not the parsing. I will keep the 500 path as it is, because publishFailure probably does special handling I shouldn't bypass. I'll add an else that updates liveData with Resource.failure, taking the code and getMsg(). That matches how the try path already reports failures with Resource.failure. The fix has to go into all three handlers the same way, and the comment needs to describe the new behaviour.

One thing to check: the try path reads getMessage() while ApiResult exposes getMsg(), so I should confirm that getMsg is the right field.

Tests should cover three cases in each handler: an unparseable body with a non-500 code emits a failure carrying that code and message; a 500 still goes through publishFailure; and the normal success path is unchanged.